The guide screen names the local variables that hold its three asset image URLs `ss2`, `ss3` and `ss`. These names say nothing about which page each one loads, and their order doesn't even match the pages. A reader has to trace each variable to its `loadFromActivityNoPlaceholder` call to see what goes where. I want names that make each page's image source obvious, with no change in behaviour.

In GuideActivity, the first, second and third ImageViews are each set up the same way: layout params, background colour and a FIT_XY scale type. Each then loads an asset path through PictureLoader.loadFromActivityNoPlaceholder. The paths go into locals named `ss2`, `ss3` and `ss`, in that order, so the third page uses the unnumbered one. It is unclear why they were numbered like that, but the mismatch is an easy trap when someone adds or reorders a page. The same kind of vague naming (`s`/`s1`, `bm`, `b`, `callback1`/`callback2`) turns up in other classes that I'm renaming alongside this one.

I'll name the locals after the view they feed: `firstImageUrl`, `secondImageUrl` and `thirdImageUrl`. That matches the existing `firstImage`/`secondImage`/`thirdImage` fields. I could instead inline the string literals into the load calls. I'm keeping the locals because the code already uses them, and a named value reads better next to the view it belongs to. Each local is used only once, in the load call just below it, so the rename stays inside the block. The asset paths, the load order, and the click listener on `thirdImage` all stay the same. Nothing observable changes, so no new test is needed. It's enough that the class compiles and the guide pages still show guide_one, guide_two and guide_three in order.